PitchingAutoActivity no longer compiles against the current shared code. EventTracker has moved into the analytics event package, and the draw board listener callbacks have been renamed. The screen needs to build again with the draw board still sending boards and adding empty ones on reset.

PitchingAutoActivity imports EventTracker from cc.makeblock.makeblock.util.event. It also overrides onValueChanged and onClear on DrawBoardLayout.BoardListener, with onValueChanged forwarding to viewModel.sendBoard and onClear to viewModel.addEmptyBoard. The other activities that use the draw board (OffRoad, Snake, Fighter, Larva, Dog) are being moved to cc.makeblock.makeblock.analytics.event.EventTracker, onBoardChanged and onReset. Their old imports and callback names differ from one another (onClear, onAddClicked), so the shared interface is what settles the names.

Here I only repoint the import and rename the two overrides. The bodies stay exactly as they are, so sending and resetting behave the same. I could keep old-name forwarding methods in the interface, but every caller is changing together, so that isn't needed. The other NextActivity subclasses still need a look for leftover old names.

A test, or at least a compile check, should confirm that onBoardChanged reaches sendBoard and onReset reaches addEmptyBoard.